The list click listener and its adapters are written against opaque RecyclerView names: the adapter type is `F_2`, and the refresh call is `d()`. Nobody reading the code can tell what these do. The listener should use the real, readable RecyclerView API so the code can be understood and compiled against the standard library, with the click behaviour unchanged.

ListItemClickListener keeps its adapter as an `F_2` and, in the playlist branch, casts it to AudioPlaylistAdapter. It sets `selected` to the clicked position and calls the PrefixClickListener callback with the item at that position. Last, it calls `d()` so the list redraws. Both names are unclear. The adapter and view-holder classes next to it are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount` and `onBindViewHolder`, and PlaybackCompletionListener is switching its refresh to `notifyDataSetChanged()`. This listener has to follow, or its field and constructor types no longer match the adapters passed in.

I type the field and constructor parameter as the raw `RecyclerView.Adapter`. The listener is shared across modes and receives different adapter subclasses, so a generic or concrete type would be wrong. The whole-list refresh stays whole-list: I use `notifyDataSetChanged()` rather than per-item notifies, because the previously selected row also has to change. The order stays the same too: selection first, callback second, refresh last, and the comment says so. A test should click a playlist row and check three things: `selected` equals that position, the callback received that item's string, and the adapter was told to refresh.